Several Robolectric test classes each carry their own copies of the same helpers. MonitoringTest, MainScreenTest and SettingsTest each write or read upload/download traffic rows in the traffic data store, or list the windows added through the WindowManager shadow. These copies have drifted apart in name and signature (storeRecords versus store, windows(Context) versus views(WindowManager), an inline month lookup). Each one repeats imports and boilerplate. The test suite should have one shared way to seed and read traffic records and to inspect shown windows, so tests stay short and consistent.

Right now each test class opens a TrafficDataStore on the application, calls updateRecord with two TrafficItems (id 0 "upload", id 1 "download", each carrying mobile, total and leisure values) or findRecord for one id and period, and then closes the store. Separately, each class casts the WINDOW_SERVICE WindowManager to a ShadowWindowManagerImpl with Shadow.extract and calls getViews. That pattern appears as windows(Context) in MonitoringTest, views(WindowManager) in MainScreenTest, and inline in SettingsTest.window. The logic is the same everywhere; only the names and parameters differ.

Host is already the shared helper class for waiting on the app's threads and for shown rows, so these belong there as static methods. They are store(period, upload, download), record(id, period) and windows(). Because they are static, they cannot use each test's app field. They take the context from RuntimeEnvironment.getApplication() instead, which should be the same application object the tests use, so behaviour shouldn't change. store and record each open and close their own TrafficDataStore, just as the copies did, so no connection leaks between calls. Host then needs imports for WindowManager, TrafficDataStore, TrafficItem, List, Shadow and ShadowWindowManagerImpl.

In the test classes I delete the private copies and call Host.windows() and Host.record(...). In MonitoringTest I static-import store and record, so its existing call sites keep compiling unchanged. MainScreenTest's storeRecords callers probably need to switch to Host.store, which still needs a look. Unused imports (TrafficDataStore, Shadow, ShadowWindowManagerImpl, WindowManager, List) can be dropped where nothing else uses them. No new test is needed. The existing assertions on window counts, tip removal and stored day and month bytes already exercise the helpers.